The running-record map screen is written against a map API whose names tell you nothing: the map type is `c_2`, and calls like `o()`, `n().b()`, `f()` and `e()` hide what they do. The shared map controller and related helpers now use a readable map adapter API, and this fragment no longer lines up with them. Move the fragment onto the same readable API and the current helper and binding names. The screen should behave exactly as before, the map-load/location cover logic included, and a reader should be able to follow the code without guessing.

Right now the fragment overrides `initView` and sets the navigation bar colour there. It receives the map through `onMapLoaded(map: c_2)`. If location permissions are granted, it calls `o()` and two `n()` methods inside `runCatching`. It passes `map.f()` to the watermark setup and reads the map view as `mBinding.map`. When the camera is not centred, it calls `mGoogleMap?.e()` on the controller. When there is no last location yet, it stores a deferred `Runnable` in `controller.action`. At best these names are unclear, and a reader has to guess what they mean.

The controller this fragment talks to now holds a `GoogleMapAdapter` and takes a `MapAdapter` in `setupMap`. It exposes `mGoogleMap`, `cameraCentered`, `lastLocation` and `pendingAction` as public members instead of private ones. So the fragment has to follow: `onMapReady(map: MapAdapter)` replaces the callback, `pendingAction` replaces `action`, and the deferred move still goes through that runnable. `moveToPosition` is now called with the named argument `forceMove` instead of `withAnimation`. The positional `true` in the deferred runnable stays as it is. I'm reading the parameter rename as a rename of the same flag, but I still need to check `moveToPosition` to confirm the meaning didn't flip.

For the calls themselves, I map each opaque call to its named form: `setMyLocationEnabled(true)`, `getUiSettings().onStart()` and `getUiSettings().onStop()`, `getLogoResId()` for the watermark, and `zoomOut()` for the uncentred case. The two UI-settings calls mirror what the controller's own `setupMap` now does, which keeps both places consistent. They stay inside `runCatching`, so a failure in any of them still doesn't stop the rest of the map setup. The `destroyed` early return stays before `requireContext()` for the same detached-fragment reason as before.

Several surrounding names move too. The binding field becomes `mapView` in both `getMapView()` and the watermark call. `hasPermissions` is now called as an extension on the context, matching how other call sites such as `isTablet` are being written. `needsExtraCoverDelay` becomes `isLowEndDevice`, `coverDelayMs` becomes `delayMillis`, and the comment changes to say so. `mapLoadCompleteFlow` is now reached through a function call, which probably reflects how the base map fragment exposes it; I need to confirm it returns the same flow each time, or the combine might watch a different flow than the one the base class emits on. Switching from `initView` to `onViewCreated` depends on the base fragment no longer providing `initView`, or at least no longer calling it, so I need to check `BaseMapFragment` to make sure the navigation-bar and tips setup still runs exactly once.

The cover logic must not change. It combines map-load completion with a non-null location, returns early until both hold, waits twice the delay on low-end devices, then hides `mapCover` and cancels the collecting coroutine. The polyline draw from the tracker and the location observer that redraws and recentres without animation are also untouched.

A test should pin down these points. With permission granted, `onMapReady` enables my-location and toggles the UI settings. Without permission, it skips them. A detached fragment returns before touching the context. A missing last location leaves a `pendingAction` that later moves to the location. An uncentred camera triggers `zoomOut`. The cover stays visible until both flows are satisfied, and on a low-end device it waits the doubled delay before hiding. I'd also run the screen once on a device to check that the watermark still picks up the logo resource.